The client that parses pushed class-socket commands, and the note page and resource serializers, read and write their fields through a stream helper whose class and methods have single-letter names. One name, `a`, covers reading a string, writing bytes, and comparing a byte prefix. That makes the body-order comments hard to check against the code, and it makes wire-format bugs easy to miss. I want every call site to say plainly what it reads or writes, with the bytes on the wire and in note files kept exactly as they are today.

Every command handler in this push client builds a ByteArrayInputStream over the body and pulls fields out with `b_2.a(bs)` for string ids, `b_2.b(bs)` for booleans and `b_2.g(bs)` for ints. The same `b_2.a` name is also used in other roles. `b_2.a(bs, vl)` appends a buffered image chunk to an output stream, and `b_2.a(buf, 0, len, linehead)` gates `ParseLineData`. The comments that state the body order, such as id before accept, fid then tid then request, and back color before duration, can only be checked by remembering what each overload of `a` does. That is the real problem: nothing at the call site tells a read from a write from a compare.

My plan is to put the helper in a class with descriptive names and move every caller over, not to keep `b_2` and add aliases beside it. With aliases the project would carry two names for one operation, and the old overloaded `a` would stay around to be misused. The cost is that every file using `b_2` has to change together. That includes `QhNotePage` and `QhNoteResource`, where the head and tail flag checks become `Arrays.equals` over an exact read. It also includes the further users, which still need a look so none is left pointing at the old class. `QhNotePage` reads its back color with `b_2.c` while this client uses `b_2.g`. Both probably read a four-byte int, and I need to confirm that before mapping both to the same int read.

The new helper has to reproduce the existing format byte for byte, or saved notes and frames from the other side will stop parsing. I intend big-endian ints, one-byte booleans, and strings as a UTF-8 byte count followed by the bytes. Whether that matches what `b_2` produced is the thing I must verify against its current behavior before switching. Reads should take exactly the bytes asked for and throw EOFException when the stream ends early. A negative string length should throw rather than allocate.

There are edge cases in this file. A truncated body now fails inside the read and lands in the existing catch that prints the stack trace, so the listener is not called. That matches the handlers' current structure. In the image chunk handler, a body shorter than 8 bytes now fails in the seq and len reads before it reaches the negative array size the comment describes. The chunk join writes each polled buffer as-is, and a null chunk writes nothing. For line data, the prefix check has to return false when the buffer is shorter than the offset plus the length, rather than index out of bounds. It also returns false if the length exceeds the prefix. Here the length is always `linehead.length`, so only the short-buffer case matters.

The set of fields each handler reads, and their order, do not change, and neither does which listener method each handler calls. Only the helper names at the call sites move. I will leave the body-order comments in place because they now read directly against the method names.

Tests should pin down a few things. Round-trip ints, booleans and strings, including an empty string and non-ASCII text, and compare the bytes with what the old helper emitted. Feed the voice-request and accept handlers crafted bodies and assert the listener gets the fields in the stated order. Confirm that a truncated body reaches no listener. Check that the line-data prefix check rejects a buffer shorter than `linehead`. Finally, serialize a page and a resource and read them back to catch any mismatch in the flag or length handling.